The ad callback forwarding in AdEventCallback is cluttered with redundant casts. It casts the target to an intermediate type before casting it to gr, and it casts gr's o field to Wa before calling it. This makes the close and open paths harder to read. Simplify them without changing when a ClassCastException is thrown, the main-thread check, the logging, or how RemoteException is handled.

Right now the default branch for onAdClosed casts this.target through o4.j_2 and then to gr. It runs the main-thread check and logs a message. It then calls c() on ad.o through a Wa cast, and catches a RemoteException, logs it and does not rethrow. The onAdOpened branch does the same with r(). The intermediate cast to o4.j_2 changes nothing: the outer cast to gr already throws ClassCastException when the target is not a gr. The Wa cast on ad.o is likewise redundant, presumably because gr's o field is already typed so that c() and r() can be called on it directly. That needs a check before I rely on it. With that cast gone, the Wa import is unused and can go.

I am keeping the single cast to gr so the comment about ClassCastException still holds. I could have dropped only one of the casts, but the banner callback is being cleaned up the same way, with its MediationListener, Wa and Pt casts removed, so treating both alike keeps them consistent. A test should pin down four things. A gr target gets c() or r() called on o. A non-gr target still throws ClassCastException. A RemoteException is logged, not propagated. The "#008" main-thread check still runs first.